Several places in BaseActivity still cast list elements to their concrete entity types, even though the lists are typed well enough that the getters can be called directly. Examples are the image note pre-fill and the parent group id lookup. These redundant casts clutter the code and hide the real element types, so they should go without changing behaviour.

In setupInput, the note pre-fill casts images.get(0) to ImageEntity twice before calling getNote(). The album update casts list.get(0) to GroupEntity before calling getParentId(). Both casts are probably redundant. The element types already expose those getters, as the same cleanup in the trash preview activity suggests, where findViewById and getParcelableExtra casts are dropped too. If the declared element types didn't carry getNote or getParentId, removing the casts wouldn't compile, so I still need to check how images and list are declared. I'm only touching redundant casts and not reworking the surrounding logic.

Behaviour should stay exactly the same. The note is pre-filled only when exactly one image is selected and its note isn't empty. Otherwise the field is cleared. The container group still gets the first element's parent id. A test can cover those two branches of setupInput and confirm that updateGroups receives a container carrying the parent id.